Product rows load their pictures through a class `ak` and a chain of single-letter methods whose meaning is unclear, so nobody can tell at a glance what the image call does. The image loading should read clearly, through the image library's own named calls, while each row still shows the same picture, size and fallback as today.

Today the product row builds a URL from `product.getImageId()` and passes it through `ak.a(b).a(url)`, then `.a(150, 150)`, `.a(spare_parts_holder)`, `.b(spare_parts_holder)` and a final `.a(...)` on the `CircularImageView`. I read these as resize, placeholder, error image and target. So I move to Picasso's named API, `Picasso.with(b).load(url).resize(150, 150).placeholder(...).error(...).into(...)`, keeping the same URL, size and drawables so nothing visible changes. I am not adding a helper or wrapper, because each adapter keeps its own URL base and view id and a plain call is easiest to follow.

The same `ak` chain appears in the order, orders, filter, cart, local cart, defective stock and closed calls adapters, so they switch together. The Gradle dependency probably needs a look too. The URL is still built as before, so a null image id still gives one ending in "null". The click listeners and their order stay as they are. A test should check that the view gets the placeholder, is sized 150 by 150 and shows the error drawable when a load fails.